The resource mappers build their ValueMap objects with a bare 0 as the last constructor argument. This happens for client and encryption here, and in the same way for ethernet, certificate, http, https, date/time and protocols. Nobody reading the code can tell what kind of map that 0 selects. Each of those executeMapping_internal methods also declares a ProcessResult result that is never used. The constructions should say plainly that they are name/value pair tables, and the dead locals should go, without changing output.

Every ValueMap built in this class passes the literal 0 as the display kind. That covers the clientMap inside executeMapping_internal, the encryptionMap used for the mesh password, and the clientMap in the static getMap. The 0 carries no meaning for a reader. ValueMap has a named constant, TABLE_NAME_VALUE_PAIRS, for this kind, and I'll use it. I'm assuming the constant holds the value 0 so the rendered map does not change. I still need to check that in ValueMap before relying on it. If it held something else, this would be a behaviour change and not just a readability one. I could have added a local constant or a helper factory in each class. Referring to the constant on ValueMap keeps the meaning where the type is defined and avoids spreading duplicates.

The same literal and the same dead local appear in the ethernet, certificate, http, https, date/time and protocols mappers. I'll make the same edits there so the resources stay consistent. Other files probably have more 0 literals, and a search of the project for ValueMap constructors should find them. The ProcessResult result = null local in executeMapping_internal is never read, so removing it changes nothing and clears a compiler warning. A test should check that the client map, including the nested encryption entries for the none-password case, renders the same before and after. It should also check that depth of 2 or more still nests the full client map under propertyMap.